Diagnostic-log command callbacks from the device do not line up with what the CMS expects. The callback request and its payload use field names that the server's device-command callback contract does not recognise, such as the callback identifier, the result status, the device-side finish timestamp and the file details. As a result the server can ignore or reject results for log-capture commands. The callbacks, on both the success and the failure path, need to carry the CMS's own field names so the command results are recorded.

In `DiagnosticLogHandler` there are two places that build a `DeviceCommandCallbackPayload`. One is the success report, which carries the action, total duration, capture duration, file name, raw and compressed sizes, "gzip", "application/gzip" and "AVAILABLE". The other is the failure report, which carries only the action and duration. A shared sender wraps the payload in a `DeviceCommandCallbackRequest` with a random UUID, the command id, the serial (only if not blank), device id, correlation id, result fields and a formatted timestamp, and then hands it to `deviceRepository.sendDeviceCommandCallback`. Those model properties are probably serialized by their own names. That would put camelCase keys like `callbackId`, `durationMs` and `finishedAt` on the wire, while the CMS uses snake_case names: `callback_uuid`, `latency_ms`, `occurred_at_device`, `download_state` and so on.

I am renaming the model properties themselves to the contract names rather than adding per-field serialization annotations. That way the Kotlin name, the JSON key and the server schema stay identical and cannot drift. It matters because the cache-control manager builds the same request type, and it uses yet another set of names (`transactionId`, `result`, `executedAtMs`, `data`). Every constructor call site has to move together, including the cache-list request and the logging calls whose parameter names are also being aligned.

Values stay as they are. The blank-serial case still produces null, and the failure payload still leaves the file fields unset. A repository test against a mock server should build a request with only `callback_uuid`, `command_id`, `result_status` and `occurred_at_device`. It should then check the exact JSON keys in the recorded request body and confirm that omitted optional fields do not appear under the old names.